A carton model that is passed between Android components as a Parcelable cannot carry missing numeric IDs. When ExistingContainerId, ShipperId or WaveId is null, the object cannot be written to the parcel, because the Integer is unboxed into a primitive int. Callers need an unknown carton to round-trip intact. Null IDs should stay null, and set IDs should keep their values.

Today UnknownCartonModel stores ExistingContainerId, ShipperId and WaveId as Integer objects, but writeToParcel passes them to writeInt and the Parcel constructor reads them back with readInt. Writing a null Integer through writeInt auto-unboxes it, which throws a NullPointerException. An unknown carton is probably exactly the case where a container, shipper or wave isn't assigned yet, so that path can't be rare. Even if writing worked, reading could never give null back. The constructor comment even claims these fields are never null after reading, which only describes the readInt behaviour, not what the model should mean.

I'll switch these three fields to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue puts a type tag before the value and encodes null as its own marker, so it handles null without a separate presence flag. I could write a boolean flag followed by an int by hand, but writeValue is shorter and hard to get out of step. The read order must still match the write order exactly. The strings stay on writeString and readString, which already handle null. Both Javadoc comments need correcting too. A test should write and read back models where each ID is null, then where each is set, and check the fields match in both cases.